The preview-status checks in the AP setup finish screen compare against bare numbers (-4, -5, -6, -7). That makes it hard to tell which states stop a running stream or allow a tap retry, and it can drift if the status values change. The checks should use the named status values from Channel, with behaviour unchanged.

Two places read ch.getPreviewStatus() and compare it against literals. In the restart path, the stream is stopped with stopLive() unless the status is -4, -5, -6 or -7. In the tap handler, it returns early unless the status is -4, -6 or -7. The logic is correct, but the numbers say nothing about what each state means. Channel probably already defines names for these states, so I use those rather than adding local constants here. From the replacement order I read the mapping as PREVIEW_STATUS_OPEN_FAILED for -4, PREVIEW_STATUS_RECONNECT for -5, PREVIEW_STATUS_OPEN_TIME_OUT for -6 and PREVIEW_STATUS_CLOSE for -7. I still need to confirm in Channel that each constant holds exactly that value.

This must change no behaviour. Both checks keep the same membership and the same negation. The tap handler still leaves out the reconnect state, and the stop check still includes it. The nearby comments still list the numbers, and they stay accurate. A test can pin this down by driving each status from -4 to -7, plus one other value. It should check that stopLive() is skipped for exactly those four, and that a tap goes past the early return only for -4, -6 and -7.